The project special-attention screen fills its remark list through a separate binding method that both the cached path and the server-load path call. That method ignores the map each caller already holds and re-reads the activity's data map. I want each path to fill the list straight from its own map, with the same visible result: remark lines split on CRLF, one row each.

Today, when `mAbActivity.getDataMap()` returns null, the fragment calls `loadProjectDetailFromServer`. Otherwise it calls `bindViewData`. That method fetches the map from the activity again, takes `String.valueOf` of "Remark", and if the result is non-empty splits it on "\r\n", hands the list to `mCommonTextAdapter` and calls `notifyDataSetChanged`. The load callback first stores the response map with `setDataMap` and then calls the same method, so it also reads the map back through the activity. Nothing is broken. The indirection just hides which map is used and makes each path depend on the activity's state, not on the value it has in hand.

I'll drop the helper. In the cached branch I fold the non-empty check into the `else if` and fill the adapter from `data` directly. The load callback gets its own copy of the split-and-notify logic working on `dataMap`. I'm keeping this inline rather than making the helper take a map parameter, because each path is small and reads clearly where it sits. I'm leaving out `notifyDataSetChanged` on the cached path, on the assumption that the adapter hasn't yet drawn anything at that point. That assumption needs a look: if the list view is already bound there, the notify has to stay. A test should check that both paths show one row per remark line, and that an empty remark leaves the list untouched.